The push-message handler in MyPushIntentService is hard to read because of its local names. The intent that opens NewContentActivity is called intent1. The notification text is taken from the message title but stored in a variable named url. The pre-Android-8.0 branch uses builder1 and notification1 even though there is no second builder or notification. Please rename these locals so each name says what the value holds, and keep the behaviour exactly the same. This makes the code easier to maintain and review.

Right now, when a push message arrives, the service reads the first item of a list and takes its cid and issue. It builds an Intent that targets NewContentActivity with FLAG_ACTIVITY_NEW_TASK and puts cid and issue into a Bundle. Then it takes getTitle() from the same item and passes the intent and that title to showNotifications. The title goes into a local called url, which is plainly wrong: it is not a URL. showNotifications already calls its own parameter title and uses it in setContentText, so the caller's name does not match. In the below-8.0 branch, the numbered names builder1 and notification1 suggest a second builder or notification that does not exist.

I'll rename intent1 to contentIntent, because it becomes the notification's content intent. I'll rename url to title to match the parameter it feeds. I'll rename builder1 and notification1 to builder and notification. All of these are method-local, so nothing outside the methods changes. I should check that no other local named builder or notification is already in scope in that else branch. The 8.0-and-above branch probably declares its own, but it is a separate block, so there should be no clash. I'll leave the behaviour as it is: the request code 0, FLAG_UPDATE_CURRENT, notification id 100 and the trackMsgClick call.

This is a pure rename, so no new test is needed. If there is an existing test, it should still confirm the same things as before. The notification should carry the message title as its content title and the item title as its content text. Tapping it should open NewContentActivity with the same cid and issue extras. A compile plus a manual push on a pre-8.0 device is enough.